Our test harness can start the app, but it has no quick way to put a test into the state a returning user sees. Many tests of the main screen need someone who already has an account and a filled profile, is logged in on the phone, and has answered the first-run questions. Each test should reach the main screen that way, with its own distinct account, without repeating the setup.

The test base class already has helpers to launch an activity, idle the looper, wait for a condition, and step to the next started activity, plus a toast reader. There is nothing that builds a returning user. So I will add a helper that registers a fresh phone number through Http_post.post_NewLogin and fills the profile through post_FastModify. Both calls report back through an android.os.Handler, so I need a main-looper Handler that records msg.arg1 in a static field, reset to 0 each time, and I need to wait until it is non-zero. After that the helper writes the login keys and the first-run flags with Common_Function.setvaluebykey, launches Logo_page, and follows the startup chain with waitNext until it reaches Main_page.

Each call takes its number from a static counter, so accounts do not collide on the server within one run. Across runs the numbers start again at the same value, so the backend may already hold them; I should probably check whether post_NewLogin accepts a phone that is already registered. A test of this helper should pin down that it returns a live Main_page without stopping at a first-run screen.